In the mock speaking screen, the Boolean that gates the submit button is called `myflag`. The name says nothing about what it tracks, which is whether a converted recording is ready for the current question. Anyone reading the submit handler, the recorder callback or the response handling has to follow the comments to work out what the flag means. The flag should have a name that states its meaning. Behaviour must stay exactly the same: recording, submission, re-asking a question after an empty result, and the final score navigation.

`MockSpeakingFragment` declares `myflag` as a public Boolean that starts false. `onSuccess` sets it true once the recorder reports an output path. The click listener on `changeColorButton` proceeds only when the flag is true, and clears it after each tap; otherwise it toasts "Record the voice first". In the response handler, an empty `combined_dict` leaves `position` unchanged and relies on the flag already being false. When `position` reaches `StringContainer.speakingQuestions.size`, the handler forces the flag true and calls `performClick()` so the button's handler stores the score and opens the score screen. All of this depends on one vague name, and the comment above the click check exists only to explain it.

I'm renaming it to `hasRecording` and leaving its type, default and every assignment as they are. I'm not turning it into an enum or a state holder, because the flag has only two meanings and the goal here is readability, not restructuring. The comment in the empty-result branch names the flag, so it needs updating as well. The field stays public. I haven't checked that no other class reads `myflag` from this fragment, and I still need to search the project for that before renaming.

One odd case needs care: forcing `hasRecording = true` on the last question does not mean a real recording exists. It is a way to let the final click through. I'm leaving that as it is rather than changing behaviour in a rename. A test of the fragment should confirm three things: a tap without a recording still shows the toast, a recording enables exactly one submission, and the final scored answer still leads to the score screen.